The dialog helpers in FamilyDialogUtils have opaque one-letter names like `a` and `b`, so call sites cannot tell which dialog they open. Callers across the presenters, including the gateway bind "stop adding?" confirmation, should use names that state the dialog type. Behaviour must stay the same.

In the gateway bind presenter, the "stop adding" prompt calls `FamilyDialogUtils.a` with an activity, a title, a message, confirm and cancel labels, and a `ConfirmAndCancelListener`. Nothing in the name says this is a confirm/cancel dialog. The same letter is also used for the input dialog that takes an `InputDialogListener`, and `b` is used for the OK/cancel variant, so readers have to work out which dialog is meant from the argument types. The helpers are being given descriptive names across the project: `showConfirmAndCancelDialog`, `showInputDialog` and `showOkCancelDialog`.

Here I only switch this call to `showConfirmAndCancelDialog`. The arguments stay the same and the listener body is untouched. The sibling presenters (gateway sub-device bind, mesh settings, multi-group, BLE scan) need the same renames so everything still compiles. Any call sites I miss will break the build, which makes a compile the main check. A test could assert that confirming the stop prompt still stops the activator when it is non-null.